The fifth step of the range-range intersect laser offset screen no longer builds against the current view model, layout binding and toolbar helper. Its click listeners also reach into the fragment and view model for members that are private or missing. Tapping the toolbar's back control opens the measurement-method picker, when that picker belongs on the method selector. The map should follow the map type picked with the change-map button. The screen needs to compile again, with each control doing what its label says, so the final step can be reached and the result sent.

Right now the step 5 fragment relies on several things that are out of step with the code around it. It binds the toolbar through a helper with an unclear name, `b_2.F`, imported from a navigation package. It reads `binding.bluetoothInfo` and `viewModel.screenState` as a LiveData. It matches on `LaserOffsetViewModel.MapEvent.Point2`, and it feeds the `MapZoomListener` from `viewModel.activePoint`. The view model is declared `private`. The separate click-listener classes, `RRIOffsetClickListener` and `RRIStepClickListener`, call `fragment.getViewModel()` and read `RRILaserOffsetStep5Fragment.DEFAULT_INDEX`, and neither of those exists while the property is private and the fragment has no companion.

The first fix is visibility and a constant. I make `viewModel` non-private so the Java listeners get a `getViewModel()` accessor. I add a companion with `DEFAULT_INDEX = 0` marked `@JvmField`, so the listeners can read it as a plain static field. The listeners only copy it into an unused local, and the doc comment says exactly that. I choose this over rewriting the listeners as Kotlin lambdas inside the fragment because the listener classes are changing in step with the view model anyway. This keeps the fragment's edit small.

Next come the renames that have to line up with the view model and layout. The toolbar binding goes through `ToolbarBinder.bind` with the same arguments as before. The optional Bluetooth block becomes `binding.bluetoothInfoContainer`, and the screen-state observer switches to `screenStateLive`. The view model now keeps `screenState` as a plain value that `createMapPoints` and `getMapScale` read directly. The map event case becomes `MapEvent.Point`, which is what `RRIStepClickListener` now posts when the "show my location" button is pressed. Its coordinate still moves the camera the same way.

There are two behaviour changes. First, `RRIOffsetClickListener(this, 0)` is the case that opens the method picker through `SelectItemDialog2`. Attaching it to `toolbar.backAction` is wrong, so I attach it to `toolbar.measurementMethodLayout`, the same toolbar area whose `fixStatus` text shows `selectedMethod`'s display name. Second, the zoom listener that is registered after the location permission is confirmed should observe the new `mapType` LiveData on the view model, not `activePoint`. Case 1 of the offset listener now calls `setActivePoint(1)`, and the view model documents `mapType` as the `GoogleMap.MAP_TYPE_*` value picked with the change-map button. I still need to check that `MapZoomListener`'s `Observer` type parameter matches `Int`, because it was typed for whatever `activePoint` emitted.

One edge case is the `addCoordinateMarker` extension. `GoogleMap.addMarker` can return null in current Maps SDK versions, so the function now returns `Marker?`. Callers assign the result to `pt1Marker` and `pt2Marker`, which are already nullable, so that should flow through. Any caller that chains on the result needs a look. The screen-state observer's colouring logic and `drawCorrectionCircle` stay the same.

Beyond this file, the view model has to expose `selectedMethod`, `mapType`, `connectionManager` and the other accessors the listeners use. `ToolbarBinder` has to exist with a matching signature, and the layout has to provide `measurementMethodLayout` and `bluetoothInfoContainer`. For tests, I would pin down four things. Tapping the method layout opens the picker with the current method preselected, and tapping back does not. Posting a `MapEvent.Point` moves the camera to that coordinate. Changing `mapType` reaches the zoom listener. The screen compiles and observes `screenStateLive` without crashing when the optional info views are absent.